In the card fragments, each view holder keeps the quote body in a field named coverImageView. That field is really a TextView holding the text. Because of the name, the code needs comments saying "despite its name, this is a TextView", and readers still stumble over it when they follow the copy and share actions. The field should be renamed so that it says what it holds, the message content, in every card fragment. The layout ID and all behaviour stay the same: bind, copy to clipboard and share.

In CardFragment3, MyViewHolder declares `coverImageView` as a TextView and looks it up with `R.id.coverImageView`. onBindViewHolder sets the card's content on it. The like listener copies its text to the clipboard, and the share listener puts its text in EXTRA_TEXT. Both listeners read the text at click time, so a recycled holder acts on whatever is bound at that moment. Nothing is broken here. The trouble is the name: it suggests an image. CardFragment and CardFragment4 carry doc comments that exist only to explain that mismatch, and a comment in this file does the same.

I'm renaming the field to `contentTextView` in this file and the other card fragments so they stay consistent. I'm keeping `R.id.coverImageView` as the lookup ID. Renaming the layout ID would mean touching the XML, and probably any other code that references that ID, all for a change that is only cosmetic. The holder's field is the only name the Java code actually reasons about. The comment in this file keeps its point that the view carries the quote body that is copied and shared, but drops the "is a TextView" wording, since the new name already says that. Every use has to move along with the declaration: the constructor lookup, the bind call, the ClipData text and the share intent. The comments about reading text at click time don't mention the field name here, so they can stay as they are.

Since this is a pure rename, the real check is that the project compiles with no leftover reference to `coverImageView` as a field. Copy and share should still produce exactly the bound quote, including after scrolling recycles holders.